On the home page, the flash-sale (秒杀) card has no "更多" (more) link, unlike the group-buy, discount and hot sections. Tapping the flash-sale goods in the card should open that item's detail page, and only a "更多" link on the card should open the full flash-sale list.

The home feed's flash-sale card currently renders the goods name, the prices and the "还剩12件商品等你秒杀" line, but no "更多" entry. The other sections all have one. The feed expectation in the start-jobs test has to gain a "[更多]" right after the flash-sale text. I also want the card's click behaviour split. Probably the whole card leads to the rush list today, or nothing does. The goods itself should open its detail page, and only the new link should go to RushGoodsActivity.

The test walks up from the "原木砧板" text to the enclosing R.id.card_view. Then it scopes its taps to that card. Scoping matters because "更多" appears in several sections, and a global lookup could hit the group-buy link instead. The first tap should land on the detail page with tvGoodsTitle reading "原木砧板". The second tap, on "更多" within the same card, should start RushGoodsActivity. That pins down both the separation and the target of each tap.